Servlets that extend the shared base servlet are expected to report page views and applied page settings to the usage analytics (Countly), but the base class gives them nothing to hand these events to. Subclasses need a common hook for both events so they build and behave consistently.

The base servlet, PCBEServlet, already holds shared helpers such as form-token handling and has a logger. It offers no place for a subclass to report a GET page view or a POST that applies settings. Countly itself is an outside service and does not live in this codebase. For now I only want the two entry points to exist and leave a debug trace: the servlet path for a view, and the page name for applied settings. I make them protected and non-final so a subclass or a later change can route them to the real service without touching every caller.

Callers probably live in other servlets, and they still need checking. A test should confirm that each method runs without side effects beyond one debug log entry, and that a request with a null servlet path is still only logged.